On the add-contractor form, typing part of a company's name should find a company already known to the indicator and show its name, INN and KPP. Today nothing proves this lookup works from the name field, so a regression could go unnoticed. Users expect to find a counterparty by name, not only by INN.

The contractor account screen test opens More, then the SBP section, then action_add_contractor. It checks that no "Melrinia" text, an INN label and no empty OGRN appear. Then it goes straight to entering "Kolokolchik LLC" with INN 7707083893 and saving. Nothing covers searching by name. I want a step between the empty-form check and the manual entry. It types the lowercase "romashka" into name_field, waits with settle() for the lookup to return, and asserts that "Romashka LLC", "9900000426" and "770701001" all appear in the texts. The lowercase input probably also checks that matching ignores case.

Whether the screen, the fake bank or both need changes to make this pass still needs a look. So does whether the fixture really holds that company with those codes. After the lookup, the existing typing into name_field has to replace the text, not add to it, so the Kolokolchik save still works. Related tests elsewhere cover a reply opening with its saved text and a transfer keeping its comment.